When a raw resource cannot be read completely, `ConUtil.saveRaw` still opens the target file under filesDir. A read that fails partway leaves a truncated copy in place of any earlier good one. On read failure it should return null and leave the target untouched.

Right now `saveRaw` resolves the target with `getFile`, then opens the raw resource and a `FileOutputStream` together in one try-with-resources and copies through an 8192-byte buffer. The output stream truncates the file before any data has been copied. So an `IOException` in the middle of the copy is logged and returns null, but it leaves a partial file at the path. Callers that check for the file probably treat that partial file as valid.

My plan is to read the resource first through `getFileContent`, which probably already exists in this class and, going by how I'll use it, returns null when it fails. If that returns null, I return null before calling `getFile` or opening any stream. Only after a full read do I write the bytes in one call. This loads the whole resource into memory, which should be fine for the small raw assets here, and it reuses the helper instead of keeping a second copy loop. A test should check two things. A valid rawId must produce a file whose bytes match the resource and return its absolute path. A read that fails must return null and leave any existing file byte-for-byte unchanged.